The binding logic for the user basic info fragment is hard to read because two local names are misleading. The variable that holds the joined province-and-city text has a very long name that mentions a birthday, a null object and string text, none of which it holds. The mask that tests whether the user or invalidate-all flag is set is named as if it were about birthday and city name. These names should say what the values are, so that people reading or reviewing the binding code are not misled. Behaviour must stay exactly as it is.

In executeBindings, the user is read from mUser and a set of local strings is set up. The bitmask dirtyFlags & 0x3L, which covers the user flag (0x1) and invalidate-all (0x2), is stored in dirtyFlagsAndBirthdayAndcityName. When that mask is non-zero, the fields are read from the user. The province and city are joined: the result is null if both are null, otherwise the two are concatenated with null treated as empty. That joined text goes into userTextJavaLangObjectNullBirthdayJavaLangStringUserProvinceNameJavaLangStringUserCityNameJavaLangStr and is then passed to setText on mboundView2. The names do not match the values. The long one suggests a ternary over birthday and some null check, and the mask name suggests per-field granularity that the nearby comment says does not exist.

My plan is a pure rename. The joined value becomes userProvinceNameUserCityName, which matches the "read user.provinceName + user.cityName" comment. The mask becomes userOrAllDirty, which matches the comment about the two flags. I am keeping the single mask and the two blocks gated on it, not splitting them into per-view flags. Splitting would change update behaviour, and the comments describe the current all-at-once write as intended. The null-handling expression, the 0x3L mask, the setText targets and their order all stay as they are.

Every use of both names has to change together: the declaration, the assignment inside the read block, the two if conditions, and the setText argument for mboundView2. These are locals, so nothing outside the method should refer to them, though a quick search of the project is still worth doing. A test should pin down that behaviour is unchanged. mboundView2 should show "AB" for province "A" and city "B", the single value when only one side is set, and null text when both are null. Changing the user should still refresh all views.